The DTO for promotion inquiries holds its `validFor` value in a type named `loadImage`. The name suggests image loading, but the type holds a validity period. Anyone reading the constructor, `hashCode` or `toString` has to check the type's definition to learn what the field is, and the mismatch hides mistakes. The type should have a name that says it describes a validity period, and every use should be updated to match. Serialized JSON, equality and the `toString` text must stay exactly the same.

Today `Freezable` has a `validFor` field, tagged `@SerializedName("validFor")`, whose declared type is `loadImage`. That type also appears in the primary constructor, in the synthetic default-arguments constructor, and as a local variable type in `hashCode` and `toString`. The class's own `toString` labels it `PromotionInquiryDto` and prints `validFor=`, so the field clearly means the period during which a promotion applies. The name `loadImage` does not fit that meaning. That is the whole problem. Nothing behaves wrongly, but the name points readers in the wrong direction.

I will rename the type to `ValidForPeriod` and update every reference. I could add a new wrapper type or a type alias-like subclass and keep `loadImage` alongside it. That would leave two names for one concept, and the old misleading one would stay in use. A straight rename is cleaner.

I am keeping the parameter and local names (`loadimage`) as they are, to keep this step narrow. They are only local identifiers and do not affect behaviour. They are still worth renaming later.

Behaviour should not change. The serialized key comes from `@SerializedName("validFor")` on the field, not from the type name. As long as the renamed type keeps its own fields and annotations, the JSON produced and consumed stays the same. The default-arguments constructor still uses bit 256 to null out the period. Bits 1 through 128 still cover the other parameters in the documented order. `hashCode` still folds in the period last with the same 31-multiplier chain and treats null as 0. `toString` still prints `validFor=` followed by the period's own string form.

The rename has to reach beyond this class. The type's own declaration has to be renamed, along with its file. Every other place that constructs, imports or reads it needs updating too, probably including mappers and any other DTOs that share the period type. I still need to search the project for remaining `loadImage` references. Reflection- or name-based configuration, such as keep rules or serializer registrations keyed by class name, also needs a look so nothing silently stops matching.

A test should pin down that nothing observable changed. Deserializing a sample payload with a `validFor` object should fill the field, and serializing it back should produce the same JSON. Two instances with equal periods should be equal and have equal hash codes. A null period should hash as 0 in its slot. The `toString` output should keep the `PromotionInquiryDto(` prefix and the `validFor=` segment. The default-arguments constructor with bit 256 set should leave `validFor` null.